Callers reach into the game data cache's download-info storage through generic map-style calls (get, remove, save). The cache's API for download records is being reshaped around a keyed download-info map, and this callback still uses the old calls. It has to move to the new API, or the download-URL path breaks or drifts out of sync with the rest of the download flow.

In DownloadUrlCallback, when the URL request succeeds, I look up the cached GameDownloadInfo for gameId through task.dataCache.get and prefer its stored downloadUrl. On failure, if task.newDownloadCreated is set, I drop the entry with dataCache.remove before calling notifyDownloadFailure. Those generic get/remove calls belong to the cache's old shape. Elsewhere, GameDownloadListener2 and GameListCallback4 now use getDownloadInfo2, putDownloadInfo, the downloadInfoMap field and saveDownloadInfoMap, and GameInfoSyncTask loads a map keyed by Integer.

So I switch the lookup to getDownloadInfo2(gameId) and the cleanup to downloadInfoMap.remove(gameId). That matches how GameDownloadListener2 already removes entries. I don't add a save after the removal, because this path didn't save before either. I still need to check whether the map is persisted later, so a failed fresh download doesn't come back after a restart. The key type matters too. The map now uses Integer keys, so the gameId passed here has to box to the same key. A test should check two things: a cached downloadUrl is reused, and a failed new download leaves no entry for that gameId.